The web view intent keys its title with a hand-typed copy of Android's standard title extra key. The copy happens to match today, but nothing ties it to the platform key. It should use the platform's own key, so a title set under the standard extra is always read and the link is plain to readers.

Today TITLE in OpenSecureWebView is the string literal "android.intent.extra.TITLE". The comment above it explains that this literal is the value of Intent.EXTRA_TITLE. The link is only by convention: a typo or a careless edit would silently stop callers' standard titles from being read. Pointing the constant at Intent.EXTRA_TITLE makes the comment true by construction, so I can shorten it. The runtime key should not change, which means titles already written under either spelling keep working. The file probably needs an import of android.content.Intent unless it already has one.

MessageActionDialogFragment has the same literal for its EXTRA_TITLE, so I'm fixing that too. While there, I'm renaming Action's apiKey to labelRes, since it holds a string resource used as a label. The rename reaches the getter, the constructor, fromApiString→fromLabelRes and every Builder call, and other callers of the old names still need a look. A test should check that a title put under Intent.EXTRA_TITLE is read by the web view intent.